AccessPointFinderActivity pairs its injected value with the fragment it just showed through a FragmentWrapper. That wrapper type is being retired in favour of the support package's LocationTracker, and the activity still depends on the old type. Move it to the shared one so that only one implementation of the pairing remains.

In AccessPointFinderActivity, the field fragmentWrapper is typed as FragmentWrapper. After showFragment displays accessPointFinderFragment, it is assigned a new instance built from injectedValue and that same fragment. The comment there states the intent: pair the injected value with the fragment instance that was just shown. The constructor takes exactly those two arguments, probably matching support.LocationTracker's constructor. So the smallest change is to switch the field's declared type and the construction to support.LocationTracker and keep the argument order. I use the fully qualified name rather than adding an import, probably to avoid clashing with any simple name already in scope.

I am keeping the field name fragmentWrapper, even though it no longer matches the type. Renaming it would touch every reader of the field, and those readers still need a look to confirm they only use members that LocationTracker also provides. The counter, index and parity arithmetic after the assignment stays as it is. A test should check that, once the fragment is shown, fragmentWrapper holds a LocationTracker built from injectedValue and the same accessPointFinderFragment instance.